The weekday name shown in the holiday list, main screen, detail screen and widget uses a date pattern letter that the standard JVM's SimpleDateFormat rejects. It only works on Android. The full weekday name (e.g. "Monday") should display the same way everywhere, including when the code runs on a plain JVM.

In the list adapter's bind code, the holiday's datetime goes into a Calendar and is formatted with a SimpleDateFormat built from "cccc". The comment admits this is the Android stand-alone weekday name. The plain JVM's SimpleDateFormat has no 'c' pattern letter, so building that formatter there probably throws IllegalArgumentException. "EEEE" is the full weekday name on both platforms. For English it gives the same text, so that is the fix.

Stand-alone and format forms can differ in some locales' grammar. I accept that small risk to get portability. The same "cccc" pattern also appears in MainFragment, HolidayDetailActivity and the widget's combined "cccc, dd MMM yyyy" pattern, so all of them change together. The comments get rewritten so they stop calling it stand-alone. Other "c" uses across the project still need a search. A test should pin that formatting a known date with the default locale set to English yields "Monday", and that constructing the formatter does not throw on the JVM.